The camera-info screen for a place calls its image loader and its request subscription through short, unclear names such as c_2.b, .a, e, f and d. These are not the public API of the libraries the app uses, so the screen is hard to read and probably does not build against the real Glide and Rx libraries. It should use the libraries' normal, documented calls and keep its current behaviour. The camera map still shows with rounded corners, and an empty map URL still hides the image and its label. The description image still ends up in livUse.

The screen does three things I need to keep. It adds the getCameraMap request to compositeSubscription through .a(...) and subscribes a BaseSubscriber<DeviceMapEntity> through .b(...). When getCamera_map() is not empty, it loads the map into ivMap with a RoundedCornersTransform of radius 5, and otherwise it hides ivMap and tvMap. It also loads entity.getDescription() into an anonymous target whose onResourceReady takes an Object and a d, and casts the resource to Drawable. None of these names say what they do, and they do not match the libraries' real methods. That is the whole problem: it is about naming and API, not logic.

I map each call to its real counterpart. I use Glide.with(context).load(url), then apply(new RequestOptions().transform(...)), then into(ivMap). For the description I use a SimpleTarget<Drawable>. I type it as Drawable, not keep a raw Object target, because a default Glide load produces a Drawable. The onResourceReady signature then becomes Drawable with a Transition<? super Drawable>. The existing cast to Drawable becomes redundant but stays harmless, and I leave the body alone. The subscription lines become compositeSubscription.add(...subscribe(...)). I still need to check what type compositeSubscription is, so that add is the right method. The empty-URL branch and the branch for an empty description stay as they are.

The same renaming is needed elsewhere. LocationRecordActivity, FindMorePlaceActivity and TabRecordFragment need their Glide, Rx Consumer, permission, DensityUtil, EventBus and item-animator calls fixed in the same way. A check should confirm four things: the screen compiles, the map shows with rounded corners, an empty map URL hides both ivMap and tvMap, and the description image appears in livUse.